The contact and chooser list adapters no longer compile. The row layouts now give the avatar image view the id icon, and the chooser's name text view is nameText. The model classes now expose their image, avatar and searched-text values as plain fields, not getters. The adapters need to follow so the lists build again and keep showing avatars.

In ContactAdapter the bind code takes the avatar view from binding.recyclerContactListUserImg and gives Coil selectedContactModel.getImage() as the request data. The request has a target, a placeholder drawable and the error comment. ChooserAdapter does the same through binding.recyclerChooserItemUserImg and contact.getAvatar(). It then highlights text on binding.user using contact.getSearchedText(). Those generated binding names and getters have probably gone, since the shared item layouts renamed their views and the model classes switched to public fields. The fix is to point at binding.icon and binding.nameText and read image, avatar and searchedText directly. Adding getters back to the models would fight that change.

I leave the strings passed to Intrinsics.checkNotNullExpressionValue alone. They are only diagnostic labels, and nothing else in the bind methods changes. Other places that use these bindings or getters probably need the same rename, and I still need to search for them. A test should bind a row and check that the avatar request targets the icon view with the model's image or avatar. For the chooser it should also check that the searched text is highlighted in nameText.